Older screens are being moved onto the shared fragment base class. They do their view set-up in differently named overrides and read their binding through a differently named accessor. On the current base class these overrides are never called, so those screens come up blank or only half set up. The base fragment should run those set-up hooks and offer that accessor, so screens can migrate without being rewritten. Today's lifecycle order must not change.

Right now BaseBindingFragment inflates mBinding in onCreateView using ViewBindingUtil.inflateWithGeneric. After the view is created it registers with EventBus when that is enabled, then calls initView, initData and bindListeners in that order. Screens ported from older code override differently named set-up methods, which nothing calls, and they expect a binding accessor under another name. The fix I'd rather not do is rename every override in every migrated screen, because that spreads churn across many files. So I'm adding two empty open hooks, onInitView and initViews. They run right after initView and before initData, so any view they set up exists before data loads and listeners are bound. Subclasses that override neither hook behave as before. I'm also adding a protected createBinding that just returns the existing mBinding. It does not inflate again, despite the name, so there is never a second binding. The class doc comment needs to list the new call order.

The activity base class gets matching compatibility shims at the same time: a public binding getter and setPageTitle. Their names should stay consistent with the fragment side. One edge case is that createBinding must not be called before onCreateView, because mBinding would not be initialised yet. A test should check the exact order: initView, then onInitView, then initViews, then initData, then bindListeners. It should also check that createBinding returns the same instance as getViewBinding.